The file-type filter on item arrays matches on the bare numbers 1, 2 and 3 for pictures, documents and audio/video. Nothing ties those numbers to the settings that produce the chosen file type, so the mapping is easy to break and hard to read. The filter should be expressed in terms of the settings' own file-type values, with unchanged behaviour.

Today filterByFileType skips anything that is not a FileItem and switches on fileType: 1 keeps TYPE_IMG, 2 keeps documents (DOC, XLS, PPT, PDF and the rest of that group), 3 keeps TYPE_AUDIO and TYPE_VIDEO, and any other value matches nothing. The literals only work if every caller passes the same numbers the settings code uses, and a reader has to guess which number means what. I'll switch the when branches to FBSetting.FILE_TYPE_PICTURE, FILE_TYPE_DOCUMENT and FILE_TYPE_AV. That is simpler than adding an enum or a separate mapping, because callers already pass an Int and the settings side is probably where that Int comes from.

The one real risk is the values. I need to check that the three FBSetting constants are 1, 2 and 3 in that order, or the same stored setting would quietly pick a different filter. They also have to be compile-time constants, or the when turns into equality checks and duplicate values would go unnoticed. The KDoc should say "outside the three filters" rather than list numbers. This fits a wider naming cleanup: the Dagger binds methods get renamed to say they bind views, and showDeleteError's parameter becomes code. A test should run each constant and one unknown value against a mixed array, including a non-FileItem, and check exactly which items reach the callback.